The item binding classes for the "all" list, starting with ItemAllAdBinding, pass raw integer layout IDs such as 2131493090 to inflate and bind. Those numbers are assigned at build time and can shift whenever resources change, and the binding would then silently inflate the wrong layout. Each binding should refer to its layout by name so it stays correct across resource changes.

Right now ItemAllAdBinding passes the literal 2131493090 to inflateInternal in both inflate overloads, and the deprecated bind passes it as well. That number only matches item_all_ad for as long as the generated resource table happens to give it that value. Adding, removing or reordering a layout can change it, and nothing would flag the mismatch. I'll change all three call sites to R.layout.item_all_ad and import com.elmerio.qcdj.R. I could keep the numbers and add a comment next to them, but that doesn't fix anything. The name is checked by the compiler and always resolves to the current ID.

The same problem shows up in the sibling bindings, ItemAllBinding, ItemAllOneBinding and ItemCarShowBinding, and in AllFragment. There, getLayoutId returns bare IDs and CommonAdapter gets variable IDs 1 and 11, which should become BR.bean and BR.onItemClick. Those are worth fixing in the same pass so no hard-coded IDs are left behind. A useful check is to inflate each binding and confirm it returns the expected binding type without a ClassCastException. For the ad binding, that means confirming the root is the layout whose view tree contains the ATNativeAdView.